The code has redundant casts to String where the value already has that type, for example the Content-Encoding header lookups in the JSON response handling. These clutter the code and draw compiler or IDE warnings. Remove them across the project without changing behaviour.

In BaseJsonResponseMsg, both the streamed branch and the else branch read the Content-Encoding header with a (String) cast on getHttpReponseHead(httpresponse).get(...). Only an exact "gzip" value selects unGzip. Anything else, including null, is read as UTF-8. The same pattern shows up in GetModuelNumRsp, in AppConstant.getProjectPackage around context.getPackageName(), and in AppDBUtil, where an Iterator<String>'s next() is cast.

I want to drop the casts rather than suppress the warnings. That only compiles if getHttpReponseHead returns a map typed with String values, which I still need to confirm. If it returns a raw Map, removing the cast would break the build, and the right move would be to type the return value instead.

Behaviour should not change. The null check and equals("gzip") stay as they are, so a missing header still falls through to the UTF-8 path. A compile of the whole project is the main check, since the other edited files need the same treatment. Any existing response parsing test should keep passing for both a gzip-encoded and a plain body.